The update dialog in AppActivity reads the version id from the login response, but that id now arrives as text rather than a number. As a result, showUpdateDialog no longer compiles or matches the data. The dialog should take the id in its current string form so update prompts keep working.

showUpdateDialog takes the first entry of baseInfo.getVersions() and stores its id in an int. The version bean's getId() probably now returns a String, like the id fields in AccountKitBean, OnlineZbListBean and GetBannerLIstBean here, so the int assignment no longer type-checks. I could wrap it in Integer.parseInt the way minimum_version and current_version already are. That would add another NumberFormatException path for a value that is only an identifier and is never compared numerically. Keeping it as a String is simpler and matches the data.

Anywhere newVersionId is used later in the method, for example when it is saved or compared as an ignored-version marker, still needs a check that it accepts a String. The existing edge cases stay as they are: an empty versions list still throws, and a non-numeric minimum or current version still throws. A test should confirm that a login response with a non-numeric id still reaches the dialog logic.